The appointment preview screen uses local names that say nothing about their purpose: sdf and sdf1 for the two date formatters, and DateArray for the split date string. DateArray also breaks Java's lowerCamelCase convention. The names should state their roles so the date-handling code is easier to read, and they should match the sibling doctor appointment preview screen. Behaviour must not change.

In Home_Doctor_Appointment_Preview, the Date extra is parsed with a formatter called sdf using the pattern dd-MM-yyyy. It is then rendered with sdf1 using MMMM dd and shown in txt_Appointment_Time, followed by " - " and the Available_Time extra. Any exception is only printed, so the text stays unset while the profile request still goes ahead. In the booking click handler, strDate is split on "-" into DateArray, and the three parts go through Integer.parseInt into bookAppointment as day, month and year.

The fix is only renaming: inputFormat and displayFormat for the formatters, and dateParts for the array. I'm using the same names in Doctor_Appointment_Preview, whose code is nearly identical, so the two screens read the same. Pulling a shared helper out of both screens would be reasonable, but it goes beyond the readability fix and would change structure, so I'm leaving it. The patterns, the default locale, the exception handling and the argument order all stay as they are. Leading zeros are still dropped by parseInt, and a malformed date still throws on click exactly as it does now. No tests depend on the local names. A manual check is enough: a date such as 05-11-… should still show "November 05 - " plus the time, and should still book with day 5 and month 11.